When a community post is opened, its reply rows should show each reply's text and attached images. The reply model keeps the same data in two sets of fields, so the list reads fields that are probably never filled and the reply text can go missing.

Today `CommunityReplyAdapter` takes the reply text from `reply.data.child.content` and the picture list from `reply.data.child.images`. The reply entity, `ProductSpec`, holds `content`, `images`, `user`, `multipleReply` and `createTime` alongside other fields that carry the same information. Parsing probably fills `name` and `tags` rather than these duplicates, so the row can show a nickname with no text. The fix is not to copy values between the two sets. I will drop the duplicates from `ProductSpec` and read `child.name` and `child.tags`. Removing the fields also means the compiler flags every remaining reader.

`ReplyAllAdapter` reads `child.content` too, so it must switch to `name`. Other users of the removed fields still need a look. The row's visibility rules stay as they are. Text that formats to empty hides the content view. A null `tags` hides the image grid, and an empty but non-null list still shows it. A test should open a post and check that the first reply row contains both the replier's nickname and the reply text.